In JiuZhenAdapter, the local variable that holds the patient's phone number is named `phone2`, even though it holds the one value from `getPhone()`. The "2" suggests a second phone that does not exist, and that misleads readers. The variable should read plainly as the phone, with no change in behavior.

In the row-binding code of JiuZhenAdapter, I read name, sex, age, moren, idcard, phone and gx from the `JiuZhenBean`. The phone value lands in a local called `phone2`, and its only use is `tv_tel.setText(phone2)`. Every sibling local matches its getter (`idcard`, `gx`, `age`), so the stray suffix is the odd one out. It hints at a second number, and nothing in the method backs that up. I am doing the same kind of cleanup in RightListAdapter2, where the constructor parameters get the names of the fields they fill.

The fix is only to rename the local to `phone` and update its single use. The value, the null handling and the text in `tv_tel` stay exactly as they are. I keep the `+""` concatenations and the unboxing of `moren` untouched, since this is not a behavior change. Nothing outside the method refers to this local. A check only needs to confirm that `tv_tel` still shows `getPhone()`'s value for a bound row.